The TV splash screen can crash or misbehave. The version-status check runs in a scope that is not tied to the activity, so the app-status handling or error dialog can run after the user has left the screen or the activity is destroyed. Also, tapping to update crashes on devices with neither a store app nor a browser. The splash should stay well-behaved in both situations.

Right now the activity waits for `lifecycle.withResumed`, then launches `CoroutineScope(Dispatchers.Main).async`. That scope belongs to nobody, so the network query keeps running if the activity is destroyed. When it returns, `checkAppStatus(status)` or `manageError()` runs with no check on the lifecycle. Only the launch waits for RESUMED. The result handling does not, so dialogs or navigation can fire on a paused or dead activity. I'm switching to `lifecycleScope.async`, which cancels the query on destroy. I'm also wrapping both result handlers in `lifecycle.withResumed`, so they run only while the activity is in the foreground. I'm keeping the outer `withResumed` and the `async` structure rather than restructuring with `repeatOnLifecycle`. That would re-run the query on every resume, which I don't want.

In the update path, the `market://` intent already falls back to the https store URL on `ActivityNotFoundException`. But that fallback can throw the same exception when no browser exists, which is common on TV. I'm catching it and doing nothing. Tests should check two things. First, backgrounding the app before the query returns defers `checkAppStatus`. Second, with no handler for either intent, the update action no longer crashes.